Several screens no longer compile against the application class. The home, user-info and bank-card screens read and write shared account, limit, city, phone, business-type and Bluetooth device values on the application object, but it has nowhere to keep them. Some screens also look up the user id under a different accessor name. Order submission uses a task-start call whose name does not match what the networking helper exposes. The application object should hold these values for the session, under the names the screens already use, so the build succeeds and each screen reads what another stored.

The application object already serves as a session store. It keeps payment state in plain public String fields such as payNote, payTitle and payFlag, each with a final getter, and it keeps the user id behind a setter and a getter. The screens now ask it for much more. QuickPayHomeFragment checks a daily limit and a single-payment limit before it takes a payment. HomeUserInfoFragment sets and reads the business type. BankCardChangeFragment needs the user id under the name getPan. None of these members exist yet, so those call sites do not build.

The cause is a mismatch between what callers expect and what the class declares. I will close it in the way the class already works. Each value gets a public String field and final accessors in the same style as the payment fields. I could put the values in a map keyed by strings, or send them through the preferences helper the screens already use for the WeChat key. But a map gives up compile-time names, and preferences would persist things that belong only to the session. Fields fit the existing pattern and keep every call site checked by the compiler.

I will add accessors only where a caller needs one. Some values are only read, such as the daily limit, large-amount limit, merchant account and the primary Bluetooth name, identify and device-name values. Others are only written, such as the Bluetooth address, consume amount, identity number, legal person, product name, real name and system limit. Others go both ways, such as the account number, city codes, bound phone, business type, display name, payee bank, settlement interval, single limit and the second Bluetooth device triple. Because the fields are public, a value that has only a getter can still be assigned directly. I also need a getter for phoneNumber, which is probably a field the class already has. The user-id getter is renamed to getPan and still returns userId, so the setter is not touched.

Every new field starts as null and stays null until a screen sets it. The class comment will say so, because readers have to guard for it. The QuickPay limit check already tests for null and for the empty string before it calls Float.valueOf on the two limits. Other readers of these values probably need the same check, and that still needs a look. HomeUserInfoFragment shows the business type before it overwrites it, so the order of reads and writes across screens matters. Storing fields does not change that order.

submitOrder must start its NetAsyncTask through startTask, because the other screens are moving from start() to startTask() at the same time. The helper's public entry point is probably named startTask now, so the old executeTask call would not compile. After the rename, any remaining callers of getUserId need to move to getPan. I will search the project for both old names, and for other accessor names the screens reference, such as getTerminalId, getSessionToken, getOrderNumber and getSpannableText, to confirm each one resolves on the application class.

A test should check that each new getter returns null before anything is set, and that each setter and getter pair returns the same value. It should check that getPan returns whatever the user-id setter stored, and that submitOrder builds its request from orderId, payNote and payTitle as they are at call time and starts it through startTask. A compile check of the three screens against the class is the quickest way to catch a name that is still missing.